Two methods in ImageLoaderSettings store a freshly built object in a local variable that is used only once, on the next line. That adds noise to small setup code. The builders' results should be passed or returned directly, with behaviour left exactly as it is.

Right now the loader setup method builds an ImageLoaderConfiguration into a local named configuration and then hands it to imgLoader.init. The options method builds DisplayImageOptions into a local named options and then returns it. Neither local is read anywhere else, so each is just one extra step to read past. I'll call builder.build() inside the init call and return optionsBuilder.build() directly. Each build still happens exactly once per call and in the same order, so the configuration, thread priority, memory and disc caches, and display options all stay the same.

I'm keeping the comment about getInstance returning a shared loader, because it still explains why init runs on the same instance every time. I'm not folding the builder chains into single expressions either, since the named builders keep the long chains readable. No other code needs to change. Existing tests that check the returned loader and options should still pass unchanged.